The demand decoration info screen is falling behind a wider cleanup of the app's APIs. The cleanup touches the recommend-designer view model's error handling, routing to the recommend-designer page, the location-picker callback and the keyboard listener's teardown. Until the screen follows these changes it will not build, and the rest of the cleanup cannot land.

The screen should behave exactly as it does today:
- A load failure still reaches the load-error stream.
- The recommend-designer page still opens only after a successful save.
- A picked location still updates the form.
- The keyboard listener is still released along with the view.

Today the fragment reports a load failure through `handleLoadError(e, loadErrorObs)` on the view model. It opens the next page with `Router.toRecommendDesigner` when the save result's code is 1. It implements `chooseLocation` for the location picker. In `onDestroyView` it calls `destroy()` on the keyboard listener. Each of these names is moving as part of the cleanup.

The rewritten `RecommendDesignerViewModel` handles its own load failure with `handleError(it, loadErrorObs)`. That is a two-argument form of the same `handleError` it uses for ordinary errors, probably inherited from `BaseViewModel`. I am calling that overload rather than keeping a separate load-specific method, so one name covers both paths and the target subject decides where the error goes. Routing to the recommend-designer page moves to `ChatRouter.openRecommendDesigner` with the same three arguments. The location callback becomes `onLocationChosen`. The hosting `DemandDecorationInfoActivity` already forwards under that name, so the fragment must match. Other implementers or callers of the location interface probably need the same rename, and that still needs a look. The keyboard listener's teardown is now `unregisterLayoutListener()`.

The behaviour around these calls stays as it is:
- A location picked before the info loads is still ignored, because of the null check on `decorationInfo`.
- Navigation still happens only when the code is 1.
- The listener is still released in `onDestroyView`, since it is created with the view.

A test should pin down four things:
- A failed load lands on `loadErrorObs` and not on the general error stream.
- A failed save goes through plain `handleError`.
- A location chosen in the activity reaches the fragment and updates the loaded info.
- Destroying the view unregisters the layout listener, so nothing fires after the view is gone.